Adding an event to the phone's calendar from the event details screen creates it at the wrong time: an evening event such as "Nov 05, 2030 06:30 PM" probably lands at 6:30 in the morning. It is also set to repeat every year, and on phones not in English the date may fail to parse. The calendar entry should be a one-off at the real time.

The details activity joins EventDate and EventTime and parses them with "MMM dd, yyyy HH:mm a" in the default locale. HH is the 24-hour field, so the AM/PM marker probably has no effect and "06:30 PM" becomes 06:30. The intent also carries an "rrule" of FREQ=YEARLY, so the entry repeats. The test hides the first problem because it builds its expected beginTime by parsing the same string with the same pattern, so it agrees with the bug. I am switching production to hh with Locale.US, dropping the rrule, and showing a toast and stopping when parsing fails instead of sending epoch times.

In the test, I compute the expected value independently with a GregorianCalendar for 2030, month 10 (zero-based, so November), day 5, 18:30. That uses the default time zone, as the parser does. The assertion then pins the evening hour rather than repeating the pattern. I keep endTime as begin plus 60000 ms and add a check that the intent has no "rrule" extra. The SimpleDateFormat import goes away.